Session changes that arrive through the session's binder currently have no way to reach a ControllerCallback on its own looper. Session events, playback state, repeat mode, captioning, shuffle mode and session ready should reach the callback on the thread its methods expect.

The ControllerCallback already holds a handler, and its callback methods (onSessionEvent, onPlaybackStateChanged, onRepeatModeChanged, onCaptioningEnabledChanged, onShuffleModeChanged, onSessionReady) are written as if they run on that handler's looper. Changes delivered through MediaControllerCallbackStub, however, come in on a binder thread. The callback offers no single entry point that moves such a change onto its looper before acting on it. I want one final method that takes the legacy message code, a value and an optional Bundle, then posts a lambda to the handler. Inside the lambda, a switch casts the value and calls the matching callback. The codes are 1 session event, 2 playback state, 9 repeat mode, 11 captioning, 12 shuffle mode and 13 session ready.

I am keeping the legacy codes so the stub can forward what it receives without translating it, rather than adding one posting method per event. Unknown codes fall through and do nothing. A wrong value type would throw ClassCastException on the looper, so the stub probably needs checking to confirm it passes the right types. The stub itself still has to be wired to call this method. A test should confirm that each code runs its callback on the handler's thread and that an unknown code has no effect.